The loaders reach their Context through an unclear field named `o_2`. AbstractCursorLoader also extends a cryptically named base class and overrides single-letter methods. The loader code should use the readable support-library loader API instead of these opaque names, so it is understandable and maintainable.

In LoyaltyLoader, `load()` builds its request factory, stores the response and queries the content resolver through a field called `o_2`. That field is probably the loader's context, inherited from the support Loader base class. The same pattern shows up across ApiLoader subclasses and AbstractCursorLoader subclasses. AbstractCursorLoader extends `android.support.v4.a.a_2` and overrides `d`, `b`, `f`, `g` and `h`, and reads `r` and `p` as flags. By what they do, these match `loadInBackground`, `deliverResult`, `onStartLoading`, `onStopLoading`, `onReset`, `isReset` and `isStarted`.

I'll make AbstractCursorLoader extend AsyncTaskLoader and rename each override and call to its real name. Every `o_2` becomes `getContext()`, the public accessor, rather than a renamed protected field, which the subclasses may not be able to reach. The behaviour has to stay the same. A null cursor still returns null in LoyaltyLoader and the empty result in AbstractCursorLoader. The content observer is still registered once and removed on reset. ApiLoader itself and any other files that touch `o_2` still need a check. A test should pin down that results are delivered only while started, and that a content change triggers a reload.